In the technical-form order generation, the local variable holding the product-to-apply's unit of measure is named `uom`. It actually holds an ID, so readers can take it for a UOM object. The same kind of unclear naming shows up across the farming module. The goal is clearer names that do not change behaviour, so the quantity-conversion logic is easier to review.

Right now the loop that builds order lines reads `productToApply.getC_UOM_ID()` into an int called `uom`. It passes that value to `MUOMConversion.getProductRateFrom` to get the rate, and later to `orderLine.setC_UOM_ID`. The rate turns the product-to-apply quantity into the product's own UOM: QtyEntered is the raw qty and QtyOrdered is qty times rate. A null rate throws `@NoUOMConversion@` and stops the whole run. The name `uom` suggests an object and hides that this is an integer key, which matters because the nearby comment explains a unit conversion.

I am renaming it to `uomId` to match the project's id-suffix style, as with `agreementId` and `transactionTypeId` in the sweep across the other files. I am not changing the type or adding a helper. The null-rate check, the multiplication and the column writes stay exactly as they are, so no test should see any difference. The only thing to check is that every use of the old name in this block is renamed and it still compiles.